The wifi count list activity has accumulated needless ceremony, which makes it harder to read than its behaviour deserves. There are single-use temporaries, a duplicated four-line toast block in each branch of the connection check, redundant parentheses around a cast, and a boolean named `edited` that actually holds the result of saving the configuration. I want this code tidied so each step says what it does directly, with no change in behaviour. The same tidy-up is going on across the other activities, so they read consistently and future changes are easier to review.

Right now the activity builds a wifi configuration, calls `addNetwork`, then stores the result of `saveConfiguration` in a boolean called `edited` and logs it. The name is wrong, because nothing is edited at that point. Further down, the enabled and not-enabled branches each declare a `CharSequence text` from a string resource and an `int duration` of `Toast.LENGTH_SHORT`. Each then builds a `Toast` into a local and shows it. The only difference between the branches is `R.string.conectado` versus `R.string.noconectado`. In the count task, the result loop declares a `WifiCountRow row` outside the loop only to assign it and copy it straight into `values[i]`. In the email dialog, `possibleEmail` just aliases `account.name`, and `tam` just holds `emails.size()` for one array allocation.

None of this is a bug. It is noise that hides the real flow. I considered merging the two toast branches into one call with a chosen resource id. That would be a larger restructuring than needed, so I'll keep the `if (enabled)` split and make each branch a single chained `Toast.makeText(...).show()` call. That keeps the structure obvious and the edit low-risk. Renaming `edited` to `saved` fixes the misleading name without touching the log text, which still reads "saveConfiguration returned".

For the inlining, I need to confirm that no removed variable is used anywhere else. `row` is only assigned and copied within the first pass. The second pass works on `values[i]` directly, so inlining `new WifiCountRow(pais,wCount,0)` keeps the same objects in the array. The order of `total+=Integer.parseInt(wCount)` before construction stays, so a non-numeric count still throws before the row is stored, as the existing comment describes. Replacing `possibleEmail` with `account.name` is safe because `name` is a final field read twice with the same value. `emails.size()` is evaluated right before `copyInto` with nothing in between that changes the vector. The cast `(GlobalVars) getApplicationContext()` binds the same way without the outer parentheses.

The profile activity gets the same treatment alongside this: it inlines dialog temporaries, declares the spinner adapter in one statement, and passes varargs to `NewUserTask.execute` instead of an explicit array. The argument order there must stay email, name, sex, age, about, because `doInBackground` reads by index.

Since the intent is zero behavioural change, tests should pin down observable output. The toast text should match the correct resource for each value of `enabled`. The count list should contain the same rows, totals and percentages for a given JSON response, including the mapping to "OTR" and the NumberFormatException path for a non-numeric count. The email picker should still list each matching account name once.